The type that every persistent-data path uses to open, read and write record stores is called RecordStore2. The trailing digit says nothing about what the type is and suggests a second version sits next to some first one, which confuses anyone reading the caching, settings, push-client, ads and cipher code that depends on it. I want this storage abstraction to have a plain, descriptive name used consistently everywhere it appears. The way records are stored, opened, read, written and closed must stay exactly as it is.

Every piece of persisted state goes through one abstraction, currently named RecordStore2. RecordCache gets instances from its private openCommonStore and openContentStore helpers. Those helpers build the class named by the "recordstore.common" or "recordstore.compressed" property through RuntimeUtils.newInstanceByName and cast the result to RecordStore2. Elsewhere, and in some RecordCache methods, code calls RuntimeUtils.getCommonStore and getCompressedStore, which do the same thing. The callers then use open, size, read and readInto and close the store when they are done. Nothing about that behaviour needs to change. The only issue is the name, which is numbered and says nothing about what the type is.

I am renaming the type to RecordStorage and updating every reference to it: local variable declarations, return types of the factory helpers, casts on the reflective construction, and the instanceof check in the RuntimeUtils resource-closing helper. I considered keeping RecordStore2 as a leftover subtype or alias so that old references would still compile. Java has no type alias, though, and a leftover subtype would make things worse. The casts and the instanceof test would then depend on which of the two names a given implementation happens to extend. A clean, project-wide rename leaves a single name, and the compiler reports any reference I miss.

The instanceof check in RuntimeUtils is the case I need to watch most closely. It decides whether a generic resource is closed as a store, as opposed to an input stream or a connection. If it kept testing the old name while the old type still existed, no compile error would appear, and stores passed to that helper would quietly not be closed. So the check and its cast have to move to the new name together. I also need to confirm that no second, stale copy of the old type remains on the classpath.

The reflective construction is the other point where a compile error will not catch a mistake. The property values name concrete implementation classes, and each of those has to extend or implement the renamed type. If one does not, the cast in openCommonStore, openContentStore, getCommonStore, getCompressedStore, SettingsStore, PushService2 and the other places that construct stores would fail at runtime with a ClassCastException. I still need to check the implementation classes themselves, and any build configuration that refers to the type by name, so that they follow the rename.

Beyond this file, the same substitution applies to HttpRequest, TeaCipher, RuntimeUtils, PushService2, PersistentStore, SettingsStore and AdLocatorHandler, and probably to the type's own declaration and its implementations as well. In RecordCache, the record numbers, store names such as "datamap", "datasync" and "data_content_" plus the bucket index, and the try/finally close pattern all stay exactly as they are. The existing comments describing which record holds listIndex versus blockIndex remain accurate, because no read or write order moves.

For testing, the first check is that the whole project compiles with no remaining reference to RecordStore2. Beyond that, I want a test that builds stores through both properties and confirms that the casts succeed. A second test should hand a store to the RuntimeUtils close helper and assert that close is actually called. A round trip through RecordCache's list and block paths, and through the settings load and save, should read back the same data as before the rename. That pins down that the change is purely a matter of naming.